The shell symmetry feature builds and runs its extra feature hook through classes with unclear one-letter names. This makes it hard to tell what the hook does or what type the returned hooks have. It should use the project's named feature hook type throughout, while keeping the behaviour for the variant-1, non-planar case exactly as it is.

Today the overridden a(ApplMode, PhysicsFeature) gathers the hooks that super.getSupportedDims returns into a Vector. When variant is 1 and planar is false, it appends a com.zentaria.applapi.a.d built on the feature, then converts the Vector to an a.g array. The post-create method runs that same a.d once, under the same condition, so the initial state matches what the registered hook produces. I want both places to use the named FeatureHook in the hooks package. Its doHook updates the feature's valid values from its interface. I also want the method's declared and array types to be FeatureHook.

Narrowing the array type is where the risk lies. toArray(new FeatureHook[0]) throws if super.getSupportedDims puts in anything that is not a FeatureHook, so I still need to check what that call yields. I also need to check that the superclass's a(...) declares a return type that this one can override. The condition stays unchanged. A test should confirm three things. The variant-1, non-planar case returns one extra hook for the feature. Other cases return only the inherited hooks. The post-create path runs doHook once.